The sale center activity still calls helpers by names the rest of the app no longer uses, so it probably fails to build against the current shared code. Its confirm dialog builder, dialog listener, router call, event broadcast and lecture-opening helper all need to match what other screens and the sale detail buying code now call. Behaviour must stay the same: the confirm dialog works as before, redirect links open, and after a paid lecture the "buy.success" event fires and the lecture detail opens.

In the confirm dialog helper, the activity builds a ConfirmDialog with negativeButton and attaches a ConfirmDialog.DialogListenerDefaults. Its redirect popup calls Router2.openUrl. In handlePaidLecture it sends "buy.success" through EventBroadcaster and then calls ActivityUtil.openLecture. Other code has moved to different names. The zhaokao AgreeDialogListener implements ConfirmDialog.DialogListener. The sales views call Router2.open with a context and a string. The buying utility in the sale detail package calls ActivityUtil.openLectureDetail. So this activity is probably the one left on the old surface.

I'm renaming each call site and keeping its arguments and order. That means setNegativeButton for the refuse text, and an anonymous ConfirmDialog.DialogListener that still overrides onNegativeClick to run refuseAction. I still need to check that DialogListener supplies defaults for the callbacks this class doesn't override, as the Defaults class did. It also means open(ShounaSaleCenterActivity.this, link) for the redirect, and AppRuntime.getInstance().sendBroadcast("buy.success") followed by openLectureDetail(this, "shjn", value). The event name and the "shjn" prefix don't change, because listeners elsewhere probably key on them. I'm not wrapping the old names in local shims. The point is to line up with the shared API rather than hide the difference.

The import switches from EventBroadcaster to AppRuntime. The RouteRequest that follows in handlePaidLecture stays as it is. A test should pin down a few things: refusing the dialog runs refuseAction, a paid lecture with hasRedirectInstructorAfterPaid broadcasts "buy.success" exactly once and opens the detail with "shjn", and a redirect popup link reaches the router unchanged.